The main module has no way to fetch the video lists that its tabs and profile pages are meant to show. The missing lists are the recommended feed, videos from people the user follows, videos from mutual follows (friends), and a user's collected videos and collected topics. All of them are paged and some can be narrowed to a single user. Without these requests, the feed and profile screens have nothing to fill the full-screen player with.

Right now MainHttpUtil ends after one existing request and has nothing for the video feeds. The player side is being built at the same time: VideoScrollViewHolder takes lists from VideoStorge by key, and each key gets a data helper that loads page p. So the main screens need one call per feed, and each call has to take a page number and an HttpCallback, so that a data helper can wrap it the way TopicActivity wraps getTopicVideoList.

I'll add thin static wrappers around HttpClient.getInstance().get, following the pattern already in this file. They are Video.getRecommendVideos, Video.getAttentionVideos and Video.getFriendsVideos, where the latter two take touid, with 0 meaning no filter. There are also two calls on User.getCollectList, told apart by type: "1" for videos and "2" for topics. Both collect calls use the same endpoint. I could have made a single method, but I keep two so that each gets its own tag, GET_COLLECT_VIDEO or GET_COLLECT_LIST, and one can be cancelled without cancelling the other. All the tags need to exist in MainHttpConsts, so that file has to change too. The response shapes differ and the doc comments should say so. Recommend and follow put one video per info[i], while friends and collect return the whole list in info[0]. Callers that parse them have to match this.

A test should pin down the action name, the tag and the parameter names and values for each method. That includes the touid value passed through, and the type string for the collect calls.